PlpcFixedWearers keeps its number of changes and number of wearers as untyped values. There is also no way to set the start date or either count after construction. Callers that fill these records from stored data cannot populate them or rely on them being integers. The counts should be integers, and these three fields should be settable.

At present, nrOfChanges and nrOfWearers in PlpcFixedWearers are declared as Object, and their getters return Object. The class exposes getStartDate but has no setter for startDate or for either count. Any code that maps rows into this class probably cannot fill these fields at all. Readers of the counts would have to cast or unbox. The same pattern appears in MasterAgreement, where duration and termOfNotice are Object and the same kind of fix is being made.

I am typing both counts as int rather than Integer, matching the autExtensionPeriod and TemporaryRentStop fields. As a result, a missing value reads as 0 rather than null. Callers that used to cast the Object results need a look, because the new return type may break them. I am adding setStartDate, setNrOfChanges and setNrOfWearers. A test should set each one and read it back, and check that the counts default to 0.